The codebase wraps zero-argument callbacks in its own ActionFunction interface, even though Kotlin's standard Function0 already describes the same shape. Fields like ScrollInfo's maxScrollDistanceProvider should take the standard type. Then Kotlin lambdas and library code can pass providers straight in, without a parallel interface.

Today ScrollInfo stores maxScrollDistanceProvider as an ActionFunction and its constructor takes one. Many other classes implement ActionFunction with an invoke() that returns Object, and several fields elsewhere (CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source, LocalizedServiceResolver.localeSupplier) are typed with it. That is exactly Function0's contract. Keeping a private duplicate means values coming from Kotlin code need adapting. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. I won't touch direction, speedMultiplier or onScroll.

This only works if it happens everywhere at once. Every implementer has to switch to Function0, and every field and parameter typed ActionFunction has to follow. Otherwise an assignment like DEFAULT's use of ScrollDefaults.MAX_DISTANCE_PROVIDER may stop compiling. That constant's declared type still needs a look. Once nothing references ActionFunction, it can probably go. A test should pin down that DEFAULT still builds and that its provider's invoke() returns the same value as before.